Code that calls the application singleton reaches it under several different names. This file uses `LearnApp.sInstance` next to `LearnApp.getInstance()`, and other callers use other names. The application class now exposes a single `instance` field. Every caller should use that name so the project builds and everyone reads the same primary book and unit state.

The unit-restore logic in `PracticeRoomHomeActivity` checks `bookId` against `LearnApp.getInstance().primaryBookId`. It then reads `primaryUnitId` through `LearnApp.sInstance`, both in the nonzero guard and in the loop that finds the matching unit index. The rewritten `LearnApp` declares a public static `instance` plus `getInstance()`, and has no `sInstance`. So these two references no longer resolve. Other callers are being moved off `LearnApp.g`, `sInstance` and `learnState` in the same way.

I'll point both reads at `LearnApp.instance`. That keeps the logic unchanged. The 0 sentinel still means no stored unit, and a missing id still leaves the pager in place. I could switch them to `getInstance()` to match the first operand. The minimal rename is enough, though, since both names return the same object. A test should confirm that a stored nonzero `primaryUnitId` for the primary book selects that page without animation. With 0, or with an unknown id, the pager should not move. Any remaining `sInstance` references elsewhere still need a search.